The mic open/close menu item for room managers who are not in a seat no longer builds. Its menu base class, the manager-list and mic-state events, and the service locator now live in other packages, and the menu no longer resolves its resources. The menu and its generated event proxy also need to agree on which manager-list event type they handle. The goal is for the item to compile again and keep its current behaviour, so managers can still toggle the mic from the bottom menu.

SkillMicMenu still imports its base pieces from old locations. BaseMenuItem and MenuClickCallback come from menu, SkillRoomOwManagerListEvent from roomevent, MicStateInfoEvent from micstate, and ServiceLocator from core. These types now sit in bottommenu, managerevent, alvorio and locator. The sibling SkillOperationButton already uses alvorio.MicStateInfoEvent and is moving to locator.ServiceLocator, so I follow those locations rather than adding aliases or shims. The resource references in this file probably need an explicit import of com.yy.dreamer.plugin.dreamerbaseroomx.R, because the class's own package does not supply it.

SkillMicMenuEventProxy subscribes to and casts ZensaTraOwManagerListEvent. It then passes that event to onZensaTraOwManagerListEvent, whose parameter type in the menu is SkillRoomOwManagerListEvent. So the proxy must register for and check managerevent.SkillRoomOwManagerListEvent, and it must switch to alvorio.MicStateInfoEvent. I keep the handler name as it is so the proxy call still lines up. The proxy's separate if checks stay, so an event matching both types still reaches each handler.

listenerMenuInfo is declared with override, but the BaseMenuItem in bottommenu probably no longer has that member, so the modifier has to go. The risk is that any caller reaching it through a BaseMenuItem reference no longer dispatches to this class. I need to check who calls it and make sure they hold a SkillMicMenu. The remove-then-add of the attach-state listener is unchanged and keeps repeated calls from registering twice. A test should pin down three things: that the module compiles, that posting a SkillRoomOwManagerListEvent reaches onZensaTraOwManagerListEvent through the proxy, and that calling listenerMenuInfo twice leaves one listener attached.